Two push client tests each spell out the same steps to stop the service, wait until the server has dropped every connection, and start it again. The copies can drift apart and hide what each test is really checking. I want that step written once and shared, so the tests stay short and behave alike.

Today the device-id test and connectLeftWithoutConnectedIsTriedAgain both call client.closeService(), destroy the service, assert server.awaitAllClosed(WAIT), then call client.openService(true, true) and replace service with startedService(). I'll move those five steps into one private helper next to startedService() and call it from both tests. The steps keep their order, the assertion on awaitAllClosed stays, and the service field is still replaced, so the @After destroy still acts on the latest instance. A JUnit rule or a change to the setup method would be too much for two call sites.

The second test needs care. It currently calls server.leaveConnectsUnanswered(1) after the close and wait and before reopening. With the shared helper, that call has to come before the whole sequence. This only holds if closing and waiting send no connect that would use up the single unanswered slot. That is probably true, but I still need to check how leaveConnectsUnanswered counts connects. The assertions stay as they are. The first test still expects a second subscription within WAIT. The second still expects one within 45000 ms after the ignored first attempt and the retry.